Cancelling a cache load stops the loader service outright, so any loads queued behind the cancelled one are dropped and never report back. A load that is under way when the system destroys the loader can fail instead of ending as cancelled. A load request with no extras at all also fails rather than sending an error reply. Wanted: a cancel stops only the load in progress and the queued loads still run. A load cut short by destruction reports CANCELLED and is not registered. A request with no extras gets an ERROR reply. Callers depend on one reply per request.

Today onStartCommand acts on a cancel intent as soon as it arrives: it calls cancel on the current loadCanceller, then calls stopSelf() and returns START_NOT_STICKY without handing the intent to the IntentService queue. The comment explains why it isn't queued: onHandleIntent would treat it as a load. But stopSelf() with no start id makes the system stop the service at once and throw away its queue, so a load queued behind the cancelled one never runs. I'll keep the immediate cancel but drop the stopSelf() and the early return, so the cancel is queued like any other intent. onHandleIntent then returns early when the action is ACTION_CANCEL. The service stops in the usual way once everything queued before the cancel has been handled. A separate stop call or tracking start ids myself would only rebuild what IntentService already does.

The second problem is threading. The field is written on the worker thread and read from onStartCommand and onDestroy. The new comment says onDestroy clears the field, so the worker can find it null halfway through a load when it checks isCancelled(). I'll have the worker keep its own final reference and use it for both load and the cancelled check. The field only publishes that reference so it can be cancelled from outside, and I'll make it volatile so the other thread sees the new value.

In the argument check, errorIntent.putExtras(intent.getExtras()) probably fails when the intent carries no extras, because getExtras() returns null. putExtras(intent) copies the extras from the intent and should cope when there are none. A test should cover three cases. First, a load queued behind the cancelled one still reports LOADED, and the loader has not stopped itself. Second, destroying the loader while it is blocked reading the file gives "slow.dat CANCELLED", and nothing is registered for slow.dat. Third, a start with no extras gives a "null ERROR" reply.